On the pointer calibration screen, the response label never appears when the device answers with a "b201"/"b2f1" or "b202"/"b203" code. The message text is set, but the label stays hidden, so the user gets no feedback, including the notice shown just before the screen closes. These replies should show their message, in the default blue, just as the unrecognised-code case already does (in red).

When an EventByte comes in, the handler re-enables btnOk, hides lblMessageResponse, and resets its colour to blue. It then checks hexDataStr with contains, in order. "b200"/"b2f0" need no message. "b201"/"b2f1" set text from lanrenor_txt_290_2. "b202"/"b203" set lanrenor_txt_290_3 plus lanrenor_txt_96 and then close the screen 1000 ms later. The existing comment says only the unrecognised-code branch makes the label visible. That is the cause: two branches write text into a view that stays GONE. For "b202"/"b203", the user never sees why the screen disappears.

I'll make the label VISIBLE in each of those two branches, next to their setText calls. I won't move visibility into a shared spot, because the "b200"/"b2f0" branch must keep the label hidden, and the unrecognised branch already handles visibility and colour itself. Both branches keep the blue set at the top. I'll update the comment to match.

A test should feed each code and check the label: visible with the right text for "b201"/"b2f1" and "b202"/"b203", hidden for "b200"/"b2f0". It should also confirm that the close still happens 1000 ms after "b202"/"b203".